The auth option screen is written against single-letter names such as n and B.a(...).a(...) instead of the support library's AppCompatActivity and ViewModelProviders. It should use the real library names so the screen builds against the actual API and can be read and tested.

AuthOptionViewController currently extends a class called n imported from android.support.v7.app. It gets its AuthOptionManager lazily through B.a(this).a(...), with B imported from android.arch.lifecycle. What n and B are is unclear. The shape of the calls matches an activity base and a ViewModel provider lookup, but the code doesn't say so, and I can't be sure they resolve against the real support library. The manager's own class also extends an unclear z, and that needs to become ViewModel alongside this.

I'll switch the screen to extend AppCompatActivity and fetch the manager with ViewModelProviders.of(this).get(AuthOptionManager::class.java). I keep the lazy delegate, so the manager is still resolved on first use rather than at construction. The body of the screen stays as it is. Other controllers use the same patterns (B.a, n, m), so they probably need the same treatment to stay consistent. A Robolectric test should start this activity and check that it launches without error. The splash test should check that the app reaches this screen when no number is saved.